The list of cloud services the app shows is meant to stay sorted by display name, and those names depend on the language in use. Nothing today checks that the list is sorted again when the device locale changes. The existing test only checks the order at startup. I want a test proving that a locale change puts the list back in name order, so a regression there gets caught.

The current test, listsTheCloudsTheServicesOffer, checks that SNS and CFS are ready. It then builds the resolved display names from mApp.getCloudDataFactory().getCloudData() inline and compares them with "Dropbox", "Facebook", "Google Drive", "Google+ Picasa". That only covers the order at startup. The list is sorted by localized name, so it should probably be sorted again whenever the locale changes. I expect the factory already listens for ACTION_LOCALE_CHANGED, but I still need to confirm that; only the test is changing here. I'll move the name-building loop into a private names() helper so both tests read the list the same way.

The new test has to prove that sorting actually happens, not just that the order is still fine. An already-sorted list would pass even if the broadcast did nothing. So I reverse the list returned by getCloudData() in place with Collections.reverse. That relies on getCloudData() returning the factory's own mutable list, not a copy or an unmodifiable view, which I should check. Then I send Intent.ACTION_LOCALE_CHANGED with mApp.sendBroadcast. Robolectric delivers broadcasts through the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before asserting that names() again gives the same four names in order. The only new import is Collections, which suggests Intent, Looper and shadowOf are already imported, but I should make sure.